A photo shown for free cropping can end up wider than the box it is meant to fit: growing a narrow photo can overshoot the screen width, and rotating a tall, already fitted photo leaves it wider than the screen. Every photo should stay inside the box, including after each rotation.

The fit box is the screen width less 1 dp by the height less 60 dp. Today a small photo grows by 10% steps while `imageWidth < maxWidth - 20` and the height is under `maxHeight`. The check runs before each step, so the last step can land outside the box. On a 320 x 470 screen, a 295 px wide photo passes the check and becomes 324, past the 319 limit. I will instead grow only while the next truncated step still fits in both dimensions. Tightening the margin would not be enough, because any fixed margin can still be overshot. The 100 x 50 case should still end at 309 x 149.

Rotation is the other gap. `maxWidth` and `maxHeight` are locals in `onCreate`, so the rotate handler cannot see them. I will make them fields. After `rotateBitmap`, if either side exceeds the box, I shrink the image with `BitmapUtils.resizeBitmap`. A 1000 x 2000 photo fits as 203 x 408; turned, it should come out at 319 x 159. The test checks those sizes on the layout params after clicking rotate, which probably works because `resetCropView` resizes the view from the new bitmap. That still needs a look.